When sending an agency email lead fails, the lead-ingestion state stays stuck on loading. The UI therefore keeps showing a spinner forever and the user gets no sign that the request failed or that they could try again. A failed repository call should put the state into an error, while a successful call still reports success and cancelling the screen behaves as before.

Inside the launched coroutine in EmailLeadViewModel, the code builds the JSON payload, then publishes ApiLoading to _ingestEmailLead, then calls ovationRepository.ingestAgencyEmailLead(json), and only after that sets ApiSuccess(Unit). The comment already says it: if the repository call throws, the state stays at ApiLoading. Nothing catches the exception on the way out, so the UI keeps watching a loading state that never ends. I want to wrap just the repository call and the success update in a try block, and in the catch publish ApiError(), which I need to import. I'll update the comment so it says an exception now produces an error.

The obvious fix is to catch Exception broadly, but in a coroutine that also swallows CancellationException. Then a cancelled viewModelScope would show an error and cancellation would not travel up. So I catch CancellationException first and rethrow it, and only then catch Exception. Building the payload stays outside the try, so a failure there still never shows loading, which is what the existing comment promises. I'm assuming ApiError has a usable no-argument constructor, and I still need to check that. A test should fake a throwing repository and expect ApiError. It should check that a normal return gives ApiSuccess, and that cancelling during the call does not publish ApiError.